If the plugin fails to enable, for example because the config is malformed, the server still calls onDisable. That saves the in-memory player storage, which was never loaded, and so wipes players.yml. A bad config edit should never destroy stored player data.

Right now onDisable cancels the ticker only if it is non-null, and then it always detaches the states and calls storage.save(). When enabling throws before players.yml has been read, for example on a config like "defaults: [", the storage is empty. Saving it then overwrites the real file with nothing. The ticker is probably assigned only after loading succeeds, so a null ticker marks a failed enable. I'll return early when it is null instead of adding a separate "loaded" flag. The plugin class probably needs no other change for this.

The existing restart test disables the server and then restarts it with a null config. I'll extend it: after disable, a start with broken YAML must throw a RuntimeException. Then a restart with TWO_BOARDS must bring Alice back with her stored state intact, here empty lines. That shows the failed enable did not clobber players.yml. The test file also needs the assertThrows import.